The dialog click listener builds its intents back to the main activity using bare numbers for the intent flags. Anyone reading or maintaining the code has to decode those values to know what they do. The code should state its intent directly, with no change in behaviour.

In cases 7 and 8 of the listener, the code creates an Intent for main, calls setFlags(67108864) and then addFlags(536870912). Case 8 also puts the "RELOAD" extra before starting the activity. The comment already says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance comes back to the front instead of a new one being stacked. Nothing is broken. The magic numbers just hide what the code means, and they could drift from the comment unnoticed.

I'll use the named Intent constants and keep the set-then-add order as it is, so the resulting flags are the same bits as before. I'll keep the null guard and the RELOAD extra unchanged. The same cleanup is happening elsewhere: CaptureClickListener's bare request code 1 becomes ActionActivity.REQUEST_PHOTO, and the handler that matches it should probably be checked too. A test should check that both cases start main with exactly CLEAR_TOP and SINGLE_TOP set, and that only case 8 carries RELOAD=true.